Several dialogs fetch their UMI messages with a bare integer (1 or 2) as the severity argument to getUMIMessage. Nobody reading the call can tell what that number means, and it can silently disagree with the dialog type that is then shown. The severity should be expressed through the resource library's named severity levels, with no change to the text or behaviour users see.

In this remove-foreign-disk dialog, the check that runs before submitting shows an error box in two cases: when fdTable has no rows, and when nothing is selected. Each case builds its message with VxVmCommon.resource.getUMIMessage(key, 2) and passes errorCode 0 to VOptionPane.showMessageDialog. The literal 2 is a severity code for the UMI message. As a bare number it hides whether this is an error or a warning, and it won't keep up if the library ever renumbers its levels. The resource class VLocalizedResource probably already defines named levels, so I'll import it and pass VLocalizedResource.ERROR here. That only preserves behaviour if ERROR really equals 2, which I still need to confirm in the class. The same cleanup is happening across the other dialogs, where the literal 1 becomes WARNING and matches the WARNING_MESSAGE boxes most of them show.

I'm deliberately not touching the errorCode 0 passed to showMessageDialog. Naming that value would be a separate cleanup, and mixing it in would blur a purely mechanical change. Nothing else in the method changes: the titles, the message keys and the false return values stay as they are. A test should show that both validation paths still produce the same localized text and severity prefix as before, and that the method still returns false.